The lazy getters in `InAppModule` use local variable names that describe a different object than the one they build. `getController` calls its variable `handler`, `getDeliveryLogger` uses `coordinator`, `getNortaVanEventHandler` uses `repository`, `getRepository` uses `controller`, and `getSyncManager` uses `store`. Some call sites do the same: `taskHandler`, `stateManager` and `coreController` hold a controller or a repository. Anyone reading the getters or their callers has to check each type to see what a variable really holds. Each local should be named after what it holds, and behaviour must not change.

Each getter in `InAppModule` follows the same pattern. It reads the per-instance map by `sdkInstance.config.instanceId`. If the map has nothing, it enters a synchronized block, reads again, builds the object if it is still missing, and writes it back. Then it returns the non-null value. The logic is fine to follow. The names are not. The `InAppRepository` lives in a variable called `controller`. The `InAppController` is called `handler`. The `NortaVanEventHandler` is called `repository`. The `DeliveryLogger` is `coordinator`, and the `InAppSyncManager` is `store`. The names look shuffled between methods, which suggests they were copied from a neighbouring getter and never updated. When I skim `getRepository` and see `controller`, I have to stop and check the constructor call to know what is built.

The fix is to rename each local after its type. In `getController` the local becomes `controller`, in `getDeliveryLogger` it becomes `deliveryLogger`, in `getRepository` it becomes `repository`, and in `getSyncManager` it becomes `syncManager`. In `getNortaVanEventHandler` the outer read becomes `handler` and the inner one becomes `newHandler`. I keep the `new` prefix there because that method declares its outer read as a `val` and uses a separate `var` inside the lock, so the two names have to differ. The function names, return types, map names and lock objects stay the same.

I am deliberately not restructuring these getters. I could fold them into a shared helper or change `getNortaVanEventHandler` so it does not return from inside the lock. But that would mix a behaviour change into what should be a purely mechanical edit. The existing comments describe real details: the lock on `InAppModule::class.java` is shared between `getNortaVanEventHandler` and `getSyncManager`, the return happens from inside the lock, and `getRepository` builds its storage from the application context. Those details deserve their own look and their own change, so I leave the comments and the code they describe exactly as they are.

The callers carry the same confusion, so I fix them in the same pass. In one `InAppSyncManager`, the result of `InAppModule.getController` is named `taskHandler`. In another `InAppSyncManager`, the result of `InstanceRegistry.getRepository` is named `coreController`, even though it is a repository whose `getLatestSyncMeta`, `syncInApp`, `updateTriggerModule` and `trackLastSyncTime` are called. In `TriggerCampaignEvaluator`, the result of `InstanceRegistry.getController` is named `stateManager`. I rename these to `controller` and `repository`. I will also grep for other call sites of these getters, in case more locals need the same treatment.

The main edge case is shadowing. Inside `getRepository`, the new name `repository` must not clash with anything else in scope. The method takes only `context` and `sdkInstance` and defines `appContext`, so there is no clash. Likewise, `controller` and `syncManager` are new local names in their methods. In the callers, I need to check that no existing `controller` or `repository` is already declared in the surrounding scope. The Kotlin compiler will catch a redeclaration, and it would only warn on shadowing, so a quick read of each enclosing function is worth it. The `!!` on the returns stays, because each of those variables is still a nullable `var` read from a map.

Since nothing should change at runtime, tests should pin down the caching contract so a later refactor cannot slip. Two calls with the same instance id must return the identical object from each getter. Different instance ids must return distinct objects. After the first call, the object must be stored in its map. The sync manager paths that call `getRepository` and `getController` should keep their existing tests passing without edits.